The login screen refers to its layout, logo, button backgrounds, privacy text colour, back arrow and agreement checkbox images by raw numeric resource IDs instead of by name. These numbers are assigned by the build and shift whenever resources are added, removed or renamed, so the screen can quietly show the wrong image, the wrong colour or the wrong layout, or crash when a number no longer matches anything. Every resource on this screen should be referenced by its symbolic name, so it stays correct across builds and can be read and maintained.

Right now the activity passes bare integers wherever it needs a resource. getLayoutId returns 2131492899. Both one-tap-login UI builders load their logo and login button from numbers. The privacy colour is read from 2131099698. The "其他方式登录" text view takes its background from 2131230849, and the back ImageView takes its image from 2131623949. The agreement checkbox swaps between 2131623990 and 2131623989. Elsewhere in the same class, findViewById and the switch in onClick already use R.id names, so the file mixes two styles.

The trouble is that these values are build output, not stable identifiers. The resource compiler numbers entries by type and then by order, so adding one drawable or mipmap can shift every later ID in that group. When that happens the code still compiles, but it points at a different resource or at nothing. A wrong ID passed to getDrawable or getColor throws at runtime, and a wrong ID passed to setBackgroundResource or setImageResource just shows the wrong picture. The numbers also tell a reader nothing about which asset is meant.

The fix is to map each number back to its named resource and use the R constant. From how each value is used, and from its type range, I read 2131492899 as R.layout.activity_login, 2131623952 as R.mipmap.logo, 2131230833 as R.drawable.login_btn_bg, 2131099698 as R.color.price_accent, 2131230849 as R.drawable.login_other_bg, 2131623949 as R.mipmap.login_back, 2131623990 as R.mipmap.agree_unchecked and 2131623989 as R.mipmap.agree_checked. Before I trust that mapping I need to check the generated R class and the res folders, because a name that merely compiles could still be the wrong asset. The logo and login button numbers each appear in both builders, and the unchecked checkbox number appears both in initial setup and in the toggle, so every copy has to use the same name.

I could wrap these in local constants or a lookup helper, but that only moves the numbers somewhere else. Using the R references directly is the standard approach and matches what the file already does for view IDs. I am deliberately not touching the other literals. imageView.setId(2) is a view ID set in code, not a resource reference. Colours like 0xff333333, the pxToDp and dp margin values, and the deprecated single-argument getDrawable and getColor calls all stay as they are, since changing them would alter behaviour or go beyond this task.

The subtle case is the checkbox. The default image must be the unchecked one, and the onClick branch must show unchecked when agreeChecked turns false and checked when it turns true. If I swap the two names, the toggle displays the opposite of its actual state while the boolean stays right, and that could mislead a user about whether they have agreed. Whatever agreeChecked starts as elsewhere in the class still needs a look, so that it matches the initial unchecked image.

For checking, the screen should inflate the expected layout, and both the full-screen and the half-screen one-tap configurations should show the logo and the login button background. The privacy links should use the accent colour, and the back arrow and the "other login" pill should render. A UI test should tap checkboxView twice and confirm that the background changes from unchecked to checked and back, in step with agreeChecked. Beyond that, a full build after adding an unrelated resource should leave all of this unchanged.